The range-check helpers in lib_date_utils wrap a plain boolean comparison in an if/else that returns true or false. This is verbose and flagged by linters. Simplify them to return the comparison directly, keeping behaviour identical, including the inclusive bounds.

Three methods in lib_date_utils end the same way: they compute a time value, test whether it lies between strat_time and end_time with both bounds inclusive, and then return true or false through an if/else. The methods are the one that checks the current system time, the one that checks a parsed mytime, and isBelongToDate for a given curr_time. The branching adds nothing, because the condition already is the answer. I plan to return the expression itself. I am not going to restructure the code, for example by having the other two delegate to isBelongToDate. That would be a reasonable follow-up, but it widens the change beyond a pure simplification.

The comparisons stay exactly the same, with >= and <=, so the inclusive bounds and the comments about them stay accurate. The quirk where an unparsable mytime leaves date at 0 is untouched. A test should pin down that values equal to strat_time or end_time return true, that values just outside either bound return false, and that an inverted range returns false.